The list fragments no longer agree on what the shared list base class offers. Each one overrides the spacing, item-registration and click hooks under a different name: here it is horizontalSpacing and setupAdapter, elsewhere registerItemTypes, addItemType, setupClickListeners or getItemSpace. As a result they don't line up with one base contract. FansListFragment needs to override the hooks the base actually defines, with unchanged spacing and behaviour.

FansListFragment overrides horizontalSpacing and verticalSpacing as properties returning 8dp and 12dp. It registers its row layout in setupAdapter and binds the avatar click in bindClickListeners. The list base now exposes function hooks instead: getHorizontalSpacing, getVerticalSpacing, addItemListType and onViewClick. So these overrides probably no longer match anything, and the sibling fragments are being moved to the same names. I could add compatibility aliases in the base class, but that would keep the divergent names alive. Renaming the overrides gives one vocabulary across every list page.

The bodies stay as they are. The layoutId lookup keeps its !! on arguments, which throws only when there are no arguments at all; a bundle missing the key still gives 0. The avatar tap still opens the user page only when userId is non-null. The companion doc that mentions setupAdapter has to say addItemListType, so it still tells readers where layoutId is read back. It is worth checking that remoteRequest still matches RemoteListFragment's signature. A test should confirm that the gaps are still 8dp and 12dp, that the layout from newInstance is used, and that the avatar click still opens the user page.